Two problems in the audio cache service. First, when a file deletion is still in progress and the service is destroyed, the delete's completion can fail, because the service may already have cleared its cache by then. Second, when a download fails with an error message, the error broadcast sends the message in the file field, so listeners get the wrong item and cannot tell which file failed. Deletes should finish cleanly, and error broadcasts should carry both the message and the file.

The delete path in AudioCacheService starts a FileDeleteTask. Its DeleteCallback reads the cache field when it completes, calling setDownloaded and setStatus on it. The callback runs later, on the main thread, and onDestroy may clear cache before then. If that happens, the completion touches a missing map and fails. I want to read the field once, before starting the task, and hold it in a final local that the callback uses. The other option is a null check inside the callback, but that would quietly skip the status update. Holding the map lets the delete finish against the map it began with. The test overrides the AsyncTask executor to run inline, calls deleteCachedFile and then onDestroy, idles the main looper, and checks that the file is gone without a crash.

In the download-error receiver, the error message is currently put into the FILE extra and the key is left out entirely. Listeners expect FILE to hold the item's key, so the ERROR_MESSAGE extra should carry the message and FILE should carry the key. I also fix the comment that claimed the message belongs in the file extra. When there is no message, the fallback to broadcastError() stays the same. The receivers of this broadcast probably need a check to confirm they read the message from the new extra. On the downloader side, FileDownloader now passes the original intent itself to putExtras, which copies its extras, rather than passing getExtras(), which is probably what makes a request with no extras answerable.